The video detail screen has several small playback and comment-list bugs. If I choose "停止播放" (stop) in the mobile-data warning dialog, the video still starts playing, and once the player reaches READY or IDLE it always shows the pause button even when nothing is playing. When the request for the video page fails, the player just stays empty and gives no feedback. In the comment list, author names disappear when image loading is limited to Wi-Fi, and recycled anonymous comments keep a stale avatar click that opens another user's profile. Each of these should behave correctly.

In the player state listener, the default branch handles READY and IDLE. It unconditionally shows `pauseButton` and hides `playButton`. That is only right when `playWhenReady` is true. The listener already receives `playWhenReady`, so the two visibilities should follow it. Otherwise a prepared but paused player looks like it is playing. The loading view stays hidden in either case.

The mobile-data case is the core problem. After building the `ConcatenatingMediaSource` and calling `player.prepare`, the code forces `setPlayWhenReady(true)`, and the comment there even admits that the dialog choice is ignored. Choosing 停止播放 detaches the player. As far as I can tell, that means `playerHolder.rootView` is removed from its parent, though I should confirm that in the dialog handler. So the cheapest reliable signal at prepare time is whether `rootView.getParent()` is non-null. I could thread a boolean through from the dialog instead, but the attachment state already encodes the decision and can't drift out of sync with it. With playWhenReady false, the fix to the state listener above makes the play button show correctly. When the user later taps to play, the path that re-attaches the view sets `rootView` visible, and I also set `playerView` visible there. It may have been hidden earlier, and it must be visible before the view is re-added.

For the failed HTML request, `onError` is empty, so a network failure leaves the player blank with no explanation. A short toast via `ToastHelper.showShortToast("失败")` is enough. Tapping again simply re-issues the request, so no retry machinery is needed. I'll update the comment in `onNext` to match.

In the comment binder, `author.setText` sits inside the `!isOnlyWifiLoadImg() || isWifi` guard. That guard is about images, so on mobile data with Wi-Fi-only images the name is never set. In a RecyclerView, that means the row is blank or shows a recycled row's name. I move the text assignment outside the guard and use an empty string when `user` is null so recycled rows get cleared. The same recycling issue hits the avatar click listener. It is set only for non-anonymous users, meaning user guid other than "0", and never cleared. An anonymous row reusing a holder would open the previous author's `AuthorFragment`. An else branch that sets the listener to null fixes that.

Tests should check several behaviours:
- After choosing stop in the dialog and preparing, `getPlayWhenReady()` is false and the play button, not the pause button, is visible in READY.
- On Wi-Fi or with the preference off, playback still starts automatically.
- A comment row shows the username with Wi-Fi-only images enabled on mobile data.
- Binding an anonymous comment into a holder previously used by a real user leaves the avatar with no click listener.
- A simulated request error produces the toast.